The screens look up views on the select-account row binding by their layout id names, but the binding only exposes the options image under a shorter field name. That breaks the code that reads the row's options button, so the binding should also offer that view under its layout-id name.

Today SelectAccountItemLayoutBinding has three public final view fields: optionsButton, subtitle and title. The constructor takes those three views plus the ConstraintLayout root. The screens that use this binding probably refer to the options image by a name derived from its layout id, optionsSelectAccount, and no field with that name exists. Other bindings in the project have the same mismatch, and each is getting the same treatment.

I will add a public final AppCompatImageView optionsSelectAccount and assign it from optionsButton at the end of the constructor. It then points at the very same view. I am not renaming optionsButton, because anything still using that name keeps working, and the constructor signature stays as it is so every caller is untouched. The alias is assigned only in the constructor and holds whatever was passed in. A test should bind the row and check that optionsSelectAccount and optionsButton refer to the same view instance.